Several helpers in our general utilities class misbehave depending on device settings. Reading an asset file can leave its streams open, especially when reading fails partway. The day count between two dates comes out one day short across a daylight-saving change. A media duration shown as minutes:seconds is shifted by the device's time-zone offset, so zones with a non-hour offset show wrong minutes. GPS seconds for EXIF come out wrong in locales that use a comma as the decimal separator. All of these should give the same correct result regardless of time zone or locale.

Three of the four small problems share a root: the code assumes the JVM's default environment is neutral. In getFromAssets the InputStreamReader and BufferedReader are opened inside a plain try block. Nothing in the try header ties their lifetime to the block, so if readLine throws, the asset stream is probably never closed and the catch just returns "". I will move both readers into a try-with-resources header. That closes them on every path, in reverse order, and keeps the contract that any failure returns an empty string. The comment about the "" return stays above the try.

The day-difference method sets both calendars to the start of the day, then divides the millisecond gap by 1000 * 3600 * 24 using long division. Across a spring-forward change, one "day" is 23 hours, so the gap falls short of a whole multiple and integer division truncates it down by a day. I could compare calendar fields or step day by day, but with both ends normalised to midnight the error is at most an hour. Casting the gap to double, dividing, and applying Math.round gives the right whole-day count. Math.abs still wraps the result, and Math.round on a double returns long, which fits the method's existing long arithmetic. The comment should say "rounded" instead of "truncated".

The duration formatter formats a millisecond count as if it were a Date, in the default time zone. For a zone like +05:30, the epoch plus duration lands at :30 past the hour, so the minutes are off. Setting the formatter's zone to GMT makes the epoch line up with zero. The wrapping of whole hours that the comment describes is a separate matter and I am not changing it here.

For GPS, Location.convert with FORMAT_SECONDS probably formats the seconds part using locale-aware decimal formatting. In locales such as German the fractional separator is a comma, so splitting on "\\." leaves "12,345" whole and puts an invalid rational into the EXIF string. Splitting on the character class [.,] handles both separators. The colon split between degrees, minutes and seconds is not affected. The empty-array guard still applies; its comment should mention commas too. The longitude path needs the identical change.

Tests should check several things. A reader over a missing asset returns "". A date range spanning a DST transition in a zone such as America/New_York returns the calendar day count. A duration formatted with the default zone set to Asia/Kolkata prints the expected mm:ss. A coordinate converted under Locale.GERMANY yields integer seconds in both the latitude and longitude strings.